On Android 8 and later, the chat-head bubble's foreground notification names the "fcm_chat_channel" channel, but the service never creates that channel. Android refuses a notification whose channel does not exist, so the bubble service can fail when a chat push arrives. The channel should exist before the notification is posted.

ChatHeadService.buildNotification builds its foreground notification with NotificationCompat.Builder on "fcm_chat_channel". On Android 8+ that channel has to be registered with NotificationManager before use, and the service never registers it. Maybe some other part of the app creates it elsewhere, but nothing here guarantees that has happened before a push brings the bubble up. The simplest robust fix is for the service to create the channel itself, right before building the notification, guarded by Build.VERSION.SDK_INT >= O. It uses IMPORTANCE_HIGH and a name taken from a string resource. Calling createNotificationChannel again with the same id does no harm, so doing it on every build is fine. That means a new string, chat_notification_channel_name, has to exist in the resources.

In ChatHeadTest, after the first push I want to pin two things. The service's last foreground notification, read through the Robolectric shadow, carries the channel id "fcm_chat_channel". The NotificationManager also actually holds a channel with that id. Together these prove the notification is posted on a channel that exists.